The browse history screen, like several other screens in the app, refers to its layout, views, strings and animations by raw integer IDs such as 2130903075 and 2131755371 instead of by generated resource names. These numbers are unreadable, and they are likely to point at the wrong resource or crash once the resource table is regenerated. The screen's resource references should use symbolic names so the code stays readable and holds up when resources are added or reordered. Behaviour should not change.

Right now `BrowseHistoryActivity` inflates its content view from a literal integer. It finds the title and back button by literal IDs and loads the title and three dialog strings by literal IDs. The click listener switches on the literal back-button ID, and `overridePendingTransition` gets two literal animation IDs. Some lookups in the same file, such as `R.id.edit` and `R.id.delete_btn`, already use `R`. So the file mixes the two styles. The literals are just frozen values of generated `R` fields, and they break as soon as aapt assigns different numbers.

My fix maps each literal to its named resource: `R.layout.activity_browse_history`, `R.id.browse_history_title`, `R.id.browse_history_back_btn`, `R.string.browse_history_title`, `R.string.delete_items_confirm`, `R.string.dialog_delete`, `R.string.dialog_cancel`, and the `page_enter_from_left` and `page_exit_to_right` animations. Other screens are getting the same treatment, and they use the same names for the shared values. For example, 2130968606 and 2130968607 become the page-exit pair in the cart fragment, and 2131230872 becomes `dialog_cancel` in the checkout dialog. Using the same names keeps all screens consistent. I could keep the numbers as constants, but that leaves the fragility in place.

The one subtle spot is the `switch` in the click listener. `case R.id.browse_history_back_btn` needs a constant expression, so the project's `R` fields must still be compile-time constants. That holds for an app module but would fail in a library module, so I still need to check it. I also need to confirm that every name exists in the resource XML and resolves to the same resource the literal pointed at. A quick manual or instrumented check should cover four things: the screen inflates, the title text appears, back finishes with the slide-right animation, and the delete confirmation shows the right message and buttons.